EmptyLayout's load state is set all over the app with bare integers such as 1, 2, 3, 4 and 5. Readers have to remember or look up what each number means, and comments have to spell it out. Callers should pass named states instead, so that intent is clear and mistakes are easier to spot.

In WebFragment, onCreateView-style setup calls emptyLayout.setLoadState(4) to hide the empty layout when the web content frame is inflated. Later, when NetworkUtils2.isNetworkAvailable(appContext) is false, it calls setLoadState(1) to show the no-network error. Other callers use the same numbers for the same purposes. BaseEmptyFragment uses 2 while loading and 5 when a request fails with a network present. The comment and evaluation callbacks use 3 for an empty list. Several comments exist only to translate these numbers, which shows how opaque they are.

I will point every call site at named constants on EmptyLayout and update the comments to match. The mapping is STATE_ERROR=1, STATE_LOADING=2, STATE_EMPTY=3, STATE_HIDDEN=4 and STATE_FAILED=5. I will keep the int values unchanged rather than switch to an enum, so setLoadState's signature and any stored values stay compatible. Call sites outside this file that still pass literals need a sweep. Behaviour must not change, so a test should assert that each constant keeps its old value and that WebFragment still starts hidden and shows the error state when offline.